The QR code scanner screen does not compile against the current camera module. It imports IScanDataHandler from a package that no longer matches where the handler lives. It also calls view model getters and a guide view method that the shared API no longer offers. The QR screen should build and behave the same as before, in line with the face and document scanner screens.

QrCodeFragment imports IScanDataHandler from a bare handler package. It reads its LiveData through getQrDataObserver(), getSkipEvent() and getDocumentObserver(), and it passes each document to binding.guideView.showDocument. The sibling fragments are being moved to a common shape. They import IScanDataHandler from com.zalmevex.africa.camera.image_module.ui.actvity.camera.camera, use skippedObserver and documentObserver as properties, and draw the guide with guideView.drawFrame. So I point the import at that package and switch to the qrDataObserver, skippedObserver and documentObserver properties. I also replace showDocument with drawFrame. Keeping the old getters as aliases would only preserve a second naming scheme, so I don't.

I keep the lifecycles exactly as they are. QR data and document observe with the fragment as owner, and skip observes with viewLifecycleOwner, as the comment says. One open point is whether QrCodeScannerViewModel.documentObserver can emit null. The face fragment and the frame-processor document fragment guard with a null check before calling drawFrame, but I pass the value straight through here. I still need to check whether that LiveData's type is nullable and whether drawFrame accepts null. A test should confirm that a posted document reaches the guide view, that skip events reach handleSkipAction, and that QR data still reaches handleQrCodeData.